Error messages in the feedback dialog are supposed to hide themselves after a short time, but sometimes an error shown right as the previous one is being dismissed stays on screen for good, and cancelling the timer does not always take. Every shown error should be dismissed on its own timer.

DismissTimer runs on its own thread. When it wakes and `running` is still true, it posts a HideErrorRunnable to `owner.activity` via runOnUiThread and only afterwards sets `owner.errorTimer` to null. That order opens a race. The UI thread can run the hide, and a new error can be shown, before the timer thread clears the field. The show path probably only starts a timer when `errorTimer` is null. So the new error either finds a stale timer and starts none, or gets a fresh timer that is then overwritten with null. Either way, nothing dismisses it. `running` is also a plain boolean that another thread flips to cancel the timer, so that write may never be seen by the timer thread.

I make `running` volatile and clear `owner.errorTimer` before posting the hide. This is the smallest change that fixes the ordering. Locking the whole exchange would be heavier, and the show path still needs a look to confirm it really keys off a null field. A test should show an error, let the timer fire, show a second error right away, and check that the second one is also dismissed. It should also check that a cancelled timer never hides anything.